View lookups across the app's activities, fragments and custom views still wrap each findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags. They should go so the view-binding code is shorter and cleaner, with behaviour unchanged.

In SetWifiSSIDActivity.initView the code casts every assigned findViewById result: the ImageView for ivWifiTypeTip, the TextViews tv5GTip and tvSwitchWifi, and the two EditTexts, both wrapped in extra parentheses. Since findViewById is generic over the target type, assigning to a typed field infers the type, so the cast adds nothing. I drop those casts here and do the same in the other classes that bind views this way: DeviceFragment, CustomTitlebar, SwitchImageActivity, VideoControlActivity, CamSyncActivity and probably more. Calls on an inflated View or a fragment's root view are generic too, so they get the same treatment.

One cast has to stay. The cast of ivTip.getDrawable() to AnimationDrawable is a real downcast on a Drawable, not a view lookup, and the comment beside it says it throws if the image is not an animation. Lookups that are not assigned to a typed field, such as bare setOnClickListener calls, stay as they are. A type mismatch still fails at runtime, just as before, so behaviour is unchanged. A clean compile plus a launch of each screen should be enough to check it.